Utility helpers for requesting the onlooker list, fetching game info, server quality, VIP backgrounds, dialog suppression and activity cleanup are consolidated under a renamed helper class. Every caller, including the server-selection item click listener, must reference the new class so the project compiles and behaves unchanged.

Right now the second-dialog item click listener imports ViewUtils and, once a server is picked and no confirmation dialog is needed, calls ViewUtils.requestOnlookerListWithCallback with the activity, the server id, true, and a ServerSelectBridge. The helper class these static methods live on is being renamed to AppUtils2. The same rename also reaches the server-switch and device-switch confirm listeners, the server adapter, the observer click listener, the dialog and text-watcher helpers, and the existing-account login listener and the region adapter. So this file has to follow along or it will stop compiling.

The arguments and the callback stay exactly as they are. Only the import and the class qualifier change. The other imports here, such as AppDialog, GlToast, LineUpManager and Logger2, still point at the same classes.

Once everything is switched, I still need to search the project for any leftover ViewUtils references. A good check is that choosing a server still requests the onlooker list and still reaches ServerSelectBridge.